Several Robolectric test classes each carry their own copy of the same setup: parsing a restaurant from the fake backend's data, opening the restaurant screen from the menu file the server serves (the way the push starters do), and leaving a signed-in user behind. These copies have drifted. Some hard-code the restaurant name in the intent, and the sign-in shortcuts differ between tests. I want this setup defined once for every test. The result is that each test prepares state the same way the real app does, and a change to that setup is made in one place.

In this test class, `orderingAndWaiterFollowPerfilFeatures` parses each restaurant by hand with Gson from `RestaurantRoutes.find(id)`. `openFromPush` downloads the menu file over the proxied backend, stores the restaurant and the menu string on `UserLogin`, and builds the `RestaurantActivity` intent itself with "R" + id as the restaurant name. `TableServiceTest` repeats almost the same download-and-intent code with its own hard-coded name. `ProductsMenuJobsTest` has private `restaurant` and `enter` helpers and a `signIn` that skips the session flags and the stored user that a real login leaves.

The shared base class `AppTestSupport` is the natural home, since every one of these tests already extends it. I'm adding static `restaurant(id)`, `chooseRestaurant(id)`, `restaurantScreen(id)` and `signedIn(id)` there. One alternative is to make each test call another test class's static helper, the way `TableServiceTest` currently uses `AccountJobsTest.signedIn`. That couples test classes to each other, so I'd rather not. `restaurantScreen` takes the restaurant name from the parsed menu instead of "R" + id, so the screen's title matches the data. `openFromPush` then only adds the CUPOM extras on top of the intent it gets back, and it keeps `isAcceptingOrder` true as before. Here the `RestaurantRoutes` import goes away.

Other test classes need the same treatment, and any now-unused imports must be pruned. The assertions in this class should stay as they are. The perfil expectations for ids 1 through 5 and the cupom flows should pass unchanged. The one visible difference is the intent's `restaurant_name` extra, which I should check nothing here asserts on.